The audio chat settings screen no longer compiles. Its lazy view accessors still use the old generated binding properties for the avatar, user name, sex and blacklist views, and those names no longer match the layout IDs. Point them at the current binding names so the screen builds and behaves as before.

The activity holds lazy delegates for avatarView, userNameView, sexView and blackListView, each read from the view binding. They use audioChatSettingAvatar, tvUserName, tvUserSex and tvBlackList. The view IDs in this screen's layout are probably being renamed as part of a wider effort across layouts, and the generated properties come from those IDs. Once the layout changes, these accessors break. The fix is to point each accessor at the new generated name: avatar, userNameText, userSexView and blackListText. The toolbar is still found by findViewById with R.id.id_common_toolbar, and I leave it alone.

I keep the lazy delegates as they are. The existing comment says they must first be touched only after onCreate assigns binding, and that ordering does not change. The layout XML for this activity needs a look to confirm the new IDs match exactly. Any other use of the old property names in this class also has to move. A build that compiles is the main check. A quick smoke test that the settings screen opens, and shows the avatar, name, sex and blacklist entry, covers the rest.